The binding classes match and notify the viewModel variable by the hard-coded number 41. If the generated BR ids get renumbered, for example when a bindable property is added, these bindings stop accepting their view model and notify the wrong property. They should follow the BR.viewModel id instead.

Right now setVariable compares variableId against the literal 41 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(41) after setting the dirty flag. The comment above the check even explains that 41 means viewModel. That number is only correct while BR assigns viewModel that id. The fix is to reference the BR.viewModel constant in both places so the id always matches the generated one. Changing the number alone would not help, because it would break again on the next renumbering. In this class I use the fully qualified com.rentebex.enterprise.mobile.BR.viewModel because I'm not sure BR is imported here. Other binding classes that use the bare BR need a check that the import is there.

The same literal appears in many binding implementations, so I'll replace it in all of them together. The comment that names 41 will become stale and should probably be reworded. A test should call setVariable with BR.viewModel and expect true with the view model set. It should expect false for any other id. It should also check that setViewModel notifies BR.viewModel.